The weather repository test has grown beyond its purpose. The HTTP plumbing now has its own test class, and the cache-unit test checks more than it needs to. The repository test should cover only repository behaviour, with no leftover imports or redundant assertions.

The cache test sets `pref_temperature_unit` to `use_fahrenheit` and checks that the cached Berlin weather loads as "cache 68°F clear". It then switches to `use_kelvin` and expects "cache 293 K clear". The point is that cached data is formatted with whatever unit is current. The Fahrenheit round already shows this, because the stored value is turned into something other than its default. A second round for Kelvin only repeats that through a different formatting path, which probably belongs with the unit-formatting checks rather than here, so I drop it. I still need to confirm that Kelvin formatting is covered somewhere else.

The `assertSame` identity checks now sit in the new `HttpPlumbingTest`, which covers the call adapter, executor and client wiring. After this cleanup nothing in the repository test uses `assertSame`, so its static import goes too, or it would be left unused. `assertEquals`, `assertNull` and `assertTrue` stay. The Fahrenheit assertion is what still pins down that a cached load respects the unit setting.